The maintenance section is only partly covered by tests, and some of its behaviour is unconfirmed. Today only the happy path is exercised: open the home, check the price, pick a time and book. Nobody checks that booking without a time, or with a malformed phone number, is refused with a clear message. Nobody checks that an existing booking shows on the maintenance home and blocks a second one, that it can be cancelled from its detail page and then appears in the history as cancelled, or that confirming "已保养" restarts the mileage and day countdown. These journeys need to work and stay working.

The maintenance test class runs under Robolectric against a stub server. Its one booking test walks from the service tab through the maintenance home, the price page and the time chooser, then taps "立即预约" with a valid time and phone. It ends on the result page and the order detail, which shows "已预约", the dealer and the chosen slot. Every input in that journey is valid, so the refusals on the booking form are never exercised. Neither are the parts of the home that only matter once an order exists: the in-progress row, the history entry, and the "已保养" reset. Those are the gaps I want to close, and the app behaviour behind them probably needs some work in other files as well.

For the booking form I am extending the existing test instead of starting a new one, because the form is already open and filled at that point. Before picking a time I tap "立即预约" and expect the toast "请选择预约时间". After the time is chosen I use AppHost.type to swap the prefilled "13800000002" for the ten-digit "1380000000" and expect "请输入正确的手机号码". Then I restore the number so the original success path runs unchanged. The failed submit on a bad number has to leave the form as it was.

For an existing order, driving the whole booking UI a second time would be slow and would blur which step failed. So I have the ServiceOwner call the signed "iov331.app.addRepair" endpoint directly, with dealer "D004", type "1", the owner's phone, tomorrow at 14:00 and 48200 km. Opening "维修保养" should then list "已预约保养", "武汉示例专营店" and the slot. Tapping "已预约保养" should refuse a second booking with "已预约过了". Tapping the dealer row should open MaintenanceOrderDetailActivity. There, "取消预约" followed by "确定" in the dialog should toast "订单取消成功" and finish the detail. "历史" should then open MaintenanceHistoryOrderActivity, listing "保养", the dealer and "已取消". Checking the history after the cancellation pins down that cancelling actually changes server state, and is not just a toast.

The in-progress row sits below the maintenance home's header, so on Robolectric's default screen it probably lands off-screen, where a tap lookup by text may miss it. Scrolling inside the test would couple it to the layout. Instead I give the class a tall phone with @Config(qualifiers = "w360dp-h1280dp") and a comment explaining why. The existing booking test should be unaffected by a taller screen, but I will keep an eye on it.

The countdown test is short. Tapping "已保养" and confirming should toast "保养里程已重置", and the home should then show "5000" and "180". I assert those values directly on the home rather than reopening it, so the screen must refresh in place after the reset. Whether it already does, and whether the stub server supports the reset and cancel calls, still needs checking.

The edge cases I care about are these. The refusals must not navigate anywhere. The booked-order toast must take priority over opening the booking flow. The cancelled detail must finish instead of lingering with stale state. Toast texts are compared exactly, so the app strings have to match these messages character for character.